The interface for an object (an instance of a class) is named ClassifierModel. The name suggests a classifier rather than an instance, which misleads anyone reading presentation, command and editor code that checks for objects. It should carry a name that says it is an object instance, with behaviour left exactly as it is.

ObjectClassPresentation accepts a model only if it is a ClassifierModel, and it casts to that type in getObject. It also guards getFirstClassifier and getAttributeLinkInfos with the same instanceof check. The interface is documented as an instance of a class that adds no members to Instance, so the name is the whole problem. It reads like a classifier, even though UObjectImp implements it as an instance. I am renaming the interface to ObjectInstance rather than adding a new interface alongside the old one. Keeping both would leave two names for one concept and make every instanceof check ambiguous. The interface has no members, so a rename cannot change behaviour.

Every reference has to move together. That covers imports, casts and instanceof checks in the presentation, the presenter, the delete and icon commands, ComponentRegistry, ProjectModel, ClassifierEditor, the link-creation mode, the property panel and the factory method's return type, plus the comments that mention the old name. The other files that change probably need a look for any remaining uses. A test should check three things. An object model is still accepted by isValidModel. A non-object model still gives null from getFirstClassifier and an empty list from getAttributeLinkInfos. The delete handler lookup still resolves for objects.